In the report details presenter, the rush-hour allowance helper names its parameter with an "m" prefix (mSubmissionDetail). That is the Hungarian-style marker for a member field, but this is a plain function argument, so it misleads anyone reading the function. Rename it to a normal parameter name. The rush-hour rows must keep behaving exactly as they do now, so this stays a readability cleanup that reviewers can trust.

Right now prepareRushHourAllowances takes a nullable SubmissionDetail called mSubmissionDetail. For privateTotal and corporateTotal it checks that the total is non-null and that either rushHour is null or the total is not exactly 0.0. When that holds, it formats the value with TextFormatUtils.formatTextValue, passing true and currencies, and hands it to setRushHourPrivateValue or setRushHourCorporateValue on the view. The "m" prefix suggests a class field, which makes a reader wonder whether state is being shared. It isn't: the value is only the argument. So I'm renaming it to submissionDetail and touching every use inside the body.

I'm keeping the scope to the rename only. The condition is clumsy: the rushHour == null branch can never be true once privateTotal is known to be non-null, and the !! and the repeated safe calls could be folded into a local. Cleaning that up is tempting, but it would change the shape of the logic in what should be a review-trivial edit. The existing comment already says a row shows only when its total is present and non-zero, and that null or zero leaves the view untouched, so behaviour stays identical. Kotlin call sites pass this argument by position, probably, so callers shouldn't need changes. I'll still search for any named-argument use of mSubmissionDetail to be sure. A test could cover null detail, zero totals, and non-zero totals to confirm only non-zero totals reach the view.